The message serializer, and several neighbouring classes (emoji, delivery command, Apple critical-alert options), are written against the project's own `json` package types, `JsonObject2`, `JsonElement2` and their siblings. Code that already has Gson objects cannot hand them to these converters directly. Two parallel JSON models also have to be kept in sync. We want these classes to accept and return the standard Gson types (`com.google.gson.JsonObject` and related) throughout. Parsing and serialization behaviour should stay exactly as it is today, so callers only notice the type change.

Right now the `BaseMessage` serializer imports `JsonArray`, `JsonElement2`, `JsonNull`, `JsonObject2` and `JsonPrimitive` from the `json` package. Its `fromJson` takes a `JsonObject2` and its `toJson` returns one. When it reads "channel_url" and "channel_type", it checks whether the element is a primitive, an object or an array. For primitives it dispatches on the target class in a `when` whose branches name `JsonObject2::class` and `JsonElement2::class` alongside the Gson-named `JsonPrimitive`, `JsonArray` and `JsonNull`. The same pattern repeats in `Emoji`, `AppleCriticalAlertOptions` and `DeliveryCommand`, with `Emoji` and `DeliveryCommand` each having their own private `getAsOrNull` or `coerceAsOrNull` helpers on the `json` types.

The need is interoperability. These converters sit on the boundary where payloads come in as Gson trees. Having them speak a separate object model forces every caller to live in that model too.

I could leave the files alone and turn `JsonObject2` and `JsonElement2` into typealiases for the Gson classes. That is the smallest edit, but it keeps two names for one thing and hides which library is actually in use. I prefer swapping the imports to `com.google.gson.*` and renaming each use directly. `JsonArray`, `JsonNull` and `JsonPrimitive` keep their simple names, so for them only the import line moves. `JsonObject2` becomes `JsonObject` and `JsonElement2` becomes `JsonElement` in signatures, `is` checks and the reified `when` branches. I deliberately keep this a pure type migration: no control flow, casts or logging paths change. Any oddities in the parsing helpers stay outside this change's scope and can be handled on their own.

Other code has to follow. `ObjectSerializer` in `app.core` defines the `fromJson`/`toJson`/`toJsonObject` contract these converters override, so its signatures probably need to move to Gson types as well, or the overrides stop matching. `BaseMessage.toJsonObject()` must return a Gson `JsonObject` for `toJson` to compile. Any other subclass or caller still passing `json` types will also need a look. One edge case is the reified dispatch: with Gson's `JsonObject` and `JsonElement` as distinct classes, `T::class` comparisons still pick the same branch they did before. The Kotlin property accessors on Gson, such as `asJsonObject` in `Emoji`, should resolve the same way too.

Tests should pin down that behaviour is unchanged. `BaseMessage.CONVERTER` should still return null when "channel_url" is absent, and still build a message when it holds a string. `Emoji.CONVERTER` should round-trip key and url through Gson objects. `AppleCriticalAlertOptions.fromJson` should still fall back to "default" and 1.0 for missing fields. `DeliveryCommand.updatedTimestamps` should still read an "updated" object into a map of longs.